On devices where external storage is reported as mounted or non-removable but the external cache directory is unavailable, the app crashes at startup when it builds cache paths. It should fall back to the internal cache directory and start normally.

Right now getCacheFile picks the external cache dir whenever storage is mounted or not removable, then calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir can return null even in those states, so getPath throws, and the existing Javadoc only notes the hazard without guarding against it. I'll add a null check on getExternalCacheDir to the same condition, so a null result sends us to the internal getCacheDir branch. That reuses the existing fallback instead of adding a separate one. The doc comment should now describe the choice the method makes, not warn about a crash. Calling getExternalCacheDir twice is fine, since it is cheap.

A test should subclass the application so getExternalCacheDir returns null, attach it to a real base context, and run onCreate. Then it should check that the slideicons directory is created under the internal cache and that getSlideIconPath resolves into it.